The group detail screen's Java holder classes no longer line up with `DetailComposables`, which is now a Kotlin `object`. `GroupDetailComposables` still reads its entries as static fields typed as `DetailComposables`. Those fields don't exist in that form, so the class no longer builds. The screen's buttons, spacers and dialogs should still be wrapped into the same `ComposableLambda` fields, with the same keys. The goal is that the group detail UI compiles and behaves exactly as before, reading its content from the Kotlin object the way Kotlin exposes it to Java.

Right now the static block of `GroupDetailComposables` builds thirteen `ComposableLambda` fields. Examples are `cancelRequestButton`, `joinNowButton`, `secretSantaDialog` and `inviteResentDialog`. Each one reads a static field such as `DetailComposables.cancelRequestButton` into a local typed `DetailComposables`, then passes it to `new ComposableLambda(instance, key, false)`. That assumed each entry was a static field on a Java class, and that the field was itself an instance of that class. With `DetailComposables` declared as a Kotlin `object`, Java sees a singleton reached through `DetailComposables.INSTANCE`, with its properties behind generated getters like `getCancelRequestButton()`. The old references therefore don't resolve. The same mismatch exists in `GroupDetailActionLambdas` for `resendInviteButton`, `approveButton` and `declineAltButton`, so I'm fixing both holders together.

I'll switch every read to `DetailComposables.INSTANCE.getXxx()` and type the locals as `Object`. I'm not keeping a concrete type because the property values aren't `DetailComposables` instances, so the old local type would be wrong anyway. `Object` is all `ComposableLambda`'s first parameter needs to accept here. One alternative would be marking the Kotlin properties `@JvmField` so the old static-field syntax keeps working. That would bend the Kotlin side to suit these Java call sites, and it would still leave the wrong local type in place. Going through `INSTANCE` is the normal Java view of an `object`.

The keys and the `false` flag passed to each `ComposableLambda` stay exactly as they are, as do the field names. That means anything reading these fields, and any Compose behaviour tied to those keys, is unaffected. The ordering comment still holds: no entry reads another. `inviteResentDialog` remains the last assignment, so every field is set before outside code can see the class. Reaching `INSTANCE` now triggers `DetailComposables`' own initialization from inside this static block. That is probably harmless, but I'll check that nothing in `DetailComposables` reads back from `GroupDetailComposables` during its setup. In `GroupDetailActionLambdas`, the `GroupDetailIconLambda.moreVertIcon` entry isn't part of this object and stays as it is.

A test should load both holder classes and assert that every public `ComposableLambda` field is non-null, with no initialization error. Ideally it should also check that each one wraps the value returned by the matching `DetailComposables` getter. It would also be worth pinning the keys, so an accidental swap between entries shows up. Beyond that, a compile of the module plus a quick look at the group detail screen should confirm the buttons and dialogs still render.